The clipboard screen misbehaves in several ways. With no clips, the loading indicator stays up next to the empty message. Loading is treated as finished shortly after the first clip arrives, not after the last one, so the wrong clip can end up copied. Once its view is gone, the page keeps polling the view in the background. Database errors are silently ignored. The screen should settle correctly in the empty and non-empty cases, stop work once its view is gone, and tell the user when loading fails.

Today the fragment keeps a timer field that every added child replaces with a fresh Timer, without cancelling the previous one. The field comment says as much: earlier timers still fire. So the first onLoadingComplete happens DELAY after the first child of a burst. The isLoading guard then makes every later call a no-op. copyLastItem therefore runs while children are still arriving, and may copy something other than the newest clip. That defeats the intent stated in the DELAY comment, which is to let a burst finish first. The fix is to cancel the old timer before creating the new one. Then completion lands DELAY after the last child. The sibling smart clipboard fragment gets the same treatment.

onLoadingComplete currently runs on the Timer thread. It reads and writes isLoading and calls copyLastItem off the UI thread, while the list is changed on the UI thread in onChildAdded. I want the check and the copy posted to the UI thread, so the guard and the list are only touched where the list changes. If getActivity() is null by the time the timer fires, there is nothing to post to, so it returns early.

The view checker in setupClipboardChecker uses a local Timer, deliberately kept apart from the field so loadClipboard never stops it. But nothing ever cancels it, so it keeps ticking after the view is destroyed, for example when the fragment is detached. I keep it separate from the loading timer but hold it in its own field, checkerTimer, and cancel it in onDestroyView. One thing to confirm: setupClipboardChecker must run with every view, probably from onCreateView. Otherwise cancelling in onDestroyView could hit a null timer or leave a second view unpolled.

The checker's empty branch, taken when clipboard.size() is not above 1, shows llNoClips and hides llClips but never hides llLoadingClips. A comment even points out that only the items branch hides it. So an empty clipboard shows both the spinner and the empty message. The empty branch should hide llLoadingClips too. The smart clipboard fragment has the same gap.

For lifetime, the clips listener is probably already kept in clipsListener. It should be removed from the user's clips node in onDestroy, guarded against null, so a destroyed fragment stops receiving children and scheduling timers. onCancelled is empty today. Showing databaseError's message in a long Toast is the minimal way to surface a failure. The Toast uses getActivity() as its context, which could be null if the fragment is already detached when the callback arrives. Removing the listener in onDestroy should make that unlikely, but it is worth a look. Elsewhere, the categories fragment needs to remove its listener on view destruction and clear its list before re-adding categories. The smart clipboard fragment should also schedule a fallback completion, so loading ends even when no child arrives.

Tests should cover several things. On a fresh home with no clips, llNoClips is visible and llLoadingClips is gone. An empty category shows the same state. Detaching the pages and waiting past the poll interval leaves the main looper idle, meaning no view checks are posted. Reattaching restores the empty state and lists each category exactly once. After the activity is recreated, categories still open and clips still reload.